The keyboard's folder dropdown reacts to the folder manager in two wrong ways. When it is loaded more than once, which happens when the user signs in again inside the keyboard, it reacts to every folder update once per load. When it leaves the window it keeps listening, so the folder manager keeps a detached view alive and that view goes on reacting to updates. The dropdown should react exactly once to each folder update while it is on screen, and not at all once it has been removed. A test should guard this behaviour.

Today `CustomFolderDropDown.load` calls `FolderManager.connectToStateManager` with a new `FolderManagerStateObserver` every time and never keeps the subscription. A second load therefore adds a second observer beside the first, and each `FolderManagerState.Updated` is handled twice. Nothing ever ends these subscriptions, so after the view is detached the folder manager still holds the observer. Because the observer is an inner class, it also holds the whole view and keeps it alive.

I want the dropdown to own one connection. The observer's `onSubscribe` gives me the `Disposable`, and I store it in a field. `load` disposes the earlier connection before it connects again, so a repeated load replaces the connection instead of adding one. I could try not reconnecting on a repeated load at all. But load also resets the inflater and the layout state, so a clean replace is simpler. Tying the connection to the window is the natural lifecycle hook. `onDetachedFromWindow` disposes the connection, and `onAttachedToWindow` reconnects only when a connection exists and has been disposed. That way a view that has never been loaded does not start listening just because it was attached.

The test in `CustomKeyboardTest` pins this down. It loads the dropdown twice with a counting observer. It then waits until the updates from both loads stop arriving, idling the main looper because the handling probably goes through it, and resets the count. After that, one `Updated` pushed through `FolderManager.stateManager` must be counted exactly once. Then the view is removed from its parent, and a further push must leave the count unchanged. The test checks the count right after each push, so it relies on the forwarding being synchronous, which I still need to confirm.